In the multiselect bottom sheet, inserting a heading row in the middle of the list leaves the rows after it working with their old positions. Taps and nested selections on those rows then go to the wrong index. Also, a plain text heading row reused from a checkable or expandable row can still show the old nested list or react to the old click. Every row should act on its own current position and state.

In `add`, the heading adapter inserts into `dataParsers` and calls only `notifyItemInserted(position)`. That moves the existing views without binding them again. But `onBindViewHolder` captures `position` in listeners and, per the existing comment, builds a nested adapter that is given the row's index. So every row after the insert point keeps a stale index until it happens to be rebound. The fix is to also call `notifyItemRangeChanged(position + 1, dataParsers.size() - position - 1)`, which rebinds exactly the shifted tail. When inserting at the end, that count is zero. I prefer this to `notifyDataSetChanged`, which would drop insert animations and rebind everything. Switching the listeners to `getAdapterPosition()` would not help the nested adapter, which already holds the index.

Separately, the branch for a null `subCategories` list only hides the checkbox and sets the text. A recycled holder can keep `rv_btm_sheet_inner` visible and keep a click listener on `tv_row_list`. That branch should hide the inner list and clear the listener. The flat `MultiselectBottomSheetAdapter.add` has the same stale-position issue and needs the same range notify. A test should insert in the middle and check that a later row's click or nested selection writes to its new index. It should also check that a recycled text-only row has no visible nested list and no listener.